When creating a passport, the original uncompressed avatar file is deleted right after compression, before the server has accepted the passport. If the upload or create request fails, the user's source photo is already gone and cannot be retried. The original should be kept until creation succeeds.

In create mode, the IO coroutine compresses the avatar path from createPassportData with BitmapUtil.compressImage, then immediately calls File(avatar).delete() before uploadPhoto(). The upload result arrives later as event 3, which calls createOrUpdatePassport. Any failure along that path, whether in the upload, the create request, or the activity being destroyed (bindUntilEvent DESTROY), leaves the user without their original image. The path stays in createData, so a retry points at a missing file.

I'll move the delete into the success callback of createOrUpdatePassport, next to posting XEventData(103). Deleting inside uploadPhoto's success would still be too early, because the create call can fail afterwards. I'll read the path with a safe cast, as? String, and delete only when it is present, so a null avatar can't throw inside the subscriber. The comment needs to say the uncompressed file now lives until creation. A test should check the original file survives a failed create and is gone after a successful one.